The rating bar measures itself as if it always has five stars. With any other star count, the measured width disagrees with what is actually drawn, so the view gets clipped or padded with extra space. The measured width should be correct for any number of stars.

Right now onMeasure computes the width as the star bitmap width times starCount, plus starSpacing times a fixed 4, plus horizontal padding. The fixed 4 is the number of gaps between five stars. The existing comment already says that onDraw spaces the stars with starCount - 1 gaps. So for three stars the view is measured one gap too wide per missing star, and for seven stars it is too narrow and the last star gets cut off. The fix is to use starCount - 1 gaps so onMeasure and onDraw agree. Height is unaffected.

I'm keeping the arithmetic in onMeasure and not pulling in a shared helper. It's a one-line formula, and I'm updating the comment to match. Edge case: if starCount is 0, starCount - 1 goes negative and subtracts one spacing. It's probably worth checking whether zero stars is ever allowed. A test should measure the view with several star counts, including 1, 5 and a larger count. It should check that the measured width equals count × star width + (count − 1) × spacing + padding.